The cached composable lambdas are referenced through several different holder names across the screens, for example CachedLambdas, ComposableSingletons and ShopComposableSingletons. The lead form list builder still points at the old holder. All call sites should reference one consistent cache so the code builds and stays easy to follow.

Right now the lead form list builder adds two cached entries to the lazy scope through CachedLambdas: cachedLambda30 always, and cachedLambda32 only when appState.items is empty. Other files are moving their cached-lambda references onto ComposableCache. Where the shared holder has its fields renamed to the cachedLambdaN form, they are changing their call sites too. This builder has to follow, because the cached lambdas it uses probably now live on ComposableCache and nowhere else.

I'm only changing which holder the lambdas are read from. The fields keep their names, cachedLambda30 and cachedLambda32, so the empty-list branch still adds exactly one entry and the non-empty branch is not touched. I still need to check that ComposableCache actually defines both fields and that no other code still refers to CachedLambdas. A test should confirm that an empty item list gives the header plus the single empty-state entry, and that a non-empty list gives no empty-state entry.